When the biography is empty and the user taps refresh more than once, the screen piles up extra "no data" boxes instead of showing just one. After the biography finally syncs with content, a leftover no-data box can stay on screen over it. Each refresh should leave at most one no-data box, and none once real content is present.

In BiographyViewActivity, the empty-state branch inflates R.layout.cc_no_data into a fresh view, assigns it to the noData field, and adds it to parentLayout below generic_header_container. The field is simply overwritten on each pass. Any box added by an earlier refresh stays a child of parentLayout and is no longer referenced. Whatever hides noData later only reaches the latest box, so the older ones probably stay visible and can overlap the synced text.

The smallest fix is to take the previous noData out of parentLayout, when it exists, before inflating the new one. Reusing one inflated view would also work, but re-inflating matches the current flow and keeps the layout-param setup as it is. The null check covers the first run. The test should load empty items, refresh twice, and expect exactly one visible no-data box. It should then load one biography item, refresh, and expect zero no-data boxes with the text field showing the item.